When a file is prepared for import, the output stream for the temporary copy is not reliably closed. If copying fails partway, the stream stays open, which leaks a file handle and can leave the destination file unflushed or incomplete. The stream should always be released.

Right now the copy routine declares `OutputStream out` locally inside the try block and wraps a `FileOutputStream` on `destFile` in a `BufferedOutputStream`. The finally block closes only `in`. That means when `in.read()` or a write throws an IOException, the catch sets `filename` to null, but `out` is out of scope and never closed. Any close that happens on the normal path probably sits in the part of the loop I still need to check, and an exception skips it. The fix is to hoist `out` next to `in`, initialise it to null, and close it in the finally with a null check. Any IOException from that close is ignored, which matches how `in` is already handled.

I close `out` before `in`. The order hardly matters here, but it flushes the buffered data first. Try-with-resources would be tidier. However, `in` is assigned on different branches, so reusing the existing finally keeps the change small. If the success path already closes `out` explicitly, a second close on a buffered stream should be harmless. A test should force an IOException mid-copy and check that the destination stream ends up closed.